The protobuf encoding code is hard to read because of meaningless names. Encoder methods take parameters called `obj` and `obj2`, and locals are called things like `val3`, `bytes2` and `encoder2`. I want descriptive names throughout, with no change in behaviour, so the encoding paths are easier to follow and review.

In `MapEntryEncoder.encode`, the parameters are `obj` and `obj2`. You can only tell what they are from the casts: the first is the `Map.Entry` and the second is the `ObjectEncoderContext`. I'm renaming them to `value` and `encoderContext`, which say what each argument is. This matches the rename I'm making in `UnknownTypeEncoder`, so the `ObjectEncoder` implementations read the same way.

The method body stays the same. It still casts and calls `context.add` with `KEY_DESCRIPTOR` for the key and `VALUE_DESCRIPTOR` for the value. Renaming parameters in Java doesn't affect callers or the interface contract, so nothing outside this method needs updating. Alongside this, I'm tidying the locals in `ProtobufWriter`, removing the unused context cast and its import in `UnknownTypeEncoder`, and fixing the `EncodingException` name in the `ProtobufEncoder` doc comment. No new test is needed. The existing map-entry encoding tests, if there are any, should still pass, with key and value written under their descriptors as before.